The chart code has redundant casts where the compiler already knows the type. Examples are a lambda parameter already typed as MeasuringUnit but cast again, and skin and listener values cast to types they already have. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ChartPrefsDialog, the unit column's cell factory builds a DynamicComboBoxTableCell from a lambda. The lambda's parameter is declared explicitly as MeasuringUnit mu, yet the body casts it again with (MeasuringUnit)mu before calling getPhysicalUnit().getMeasuringUnits(). The cast does nothing and only hurts readability. The same pattern runs through the chart skins: Boolean listener values get cast to Boolean, and getSkinnable() results get cast to Chart3DView. That suggests the skin base is probably typed so getSkinnable() already returns the right type, though I should confirm it compiles without the casts.

I drop the cast and keep the explicit parameter type, since that type is what guides inference for the generic cell. The comment about a null current unit not being handled stays true, because removing the cast leaves that case as it was. No new test is needed: a clean compile plus the existing dialog behaviour are enough.